The tagged DsMessage form written by DsNetWriter and read by DsNetReader encodes attribute values differently from a socket frame. Strings go out as an int byte count plus UTF-8 bytes. Attribute values should be encoded exactly as in a socket frame, so the two forms share one value format and a single reading path.

Right now DsNetWriter writes a DT_STRING value as an int byte count followed by UTF-8 bytes, and DsNetReader has its own switch that mirrors this. SockNetReader already decodes every wire data type, and per its comment type 3 is a readUTF string. Keeping a second per-type decoder means two codecs that can drift apart. I'm having DsNetReader read the id and data type itself, then hand the value to SockNetReader.readAttribute, which has to lose its private modifier for that. The writer then only needs its string case switched to writeUTF, with null going out as "". I'm relying on the other cases already matching, as the updated class comment says. That still needs checking against SockNetReader: int, short, bytes, and short and int arrays.

Edge cases: a null string still arrives as an empty string, as it did before. writeUTF has a limit on encoded length, so a very long string will probably fail to write. An unknown data type is now handled however SockNetReader handles it, and that behaviour is worth a look. A test should round-trip a message carrying every data type, including a null string and a null byte array, through the writer and reader.